When the home page's web content reports a result through its JavaScript bridges, the app misbehaves. A toast from the page, or the "不安全提示" / "领取失败" warning dialog, is handled on the WebView's bridge thread rather than the main thread. The feedback can then fail to appear, or the app can crash, because UI work is done off the main thread. Page-triggered toasts and warning dialogs should show reliably. Tests should call the bridges the way a real page does, from a separate thread.

Right now the ToastHandler's postMessage calls showMessage directly. In the ModalHandler, the "lucky" and "award" cases call showProfitDialog directly. A @JavascriptInterface method is invoked on the WebView's own thread, not the main one, so these calls create a toast or a dialog off the UI thread. The existing test in HomeFragmentTest hides this, because it calls postMessage straight from the test thread, which Robolectric treats as the main looper. So the toast assertion there does not exercise the off-main-thread call that a device makes.

The fix I want is to wrap each of these UI calls in getActivity().runOnUiThread. That keeps the change local to the bridge methods. The alternative is making showMessage and showProfitDialog thread-aware themselves, but they are presumably also called from normal UI paths, and marshalling only at the bridge boundary keeps the intent clear. The "fraud" case starts an activity, and that path can stay as it is. A related edge case still needs a look: getActivity() could be null if the fragment is detached when the page calls in. Any other bridge that touches views probably needs the same treatment.

For the test, I want a small helper that runs a bridge call on a fresh thread and joins it, to mimic the real caller. Since the work is now posted to the main looper, the assertions have to wait with Host.until rather than check immediately. The test should pin down two things. The toast text "领取成功" appears after a call made off the main thread. A "lucky" message leaves profitDialog showing, with "不安全提示" in dialog_title_text.